The shared offline data-access object exposes its operations under one-letter names (l, p, k, q, i). Anyone reading the activities must guess that these load the root config, check login, read or set the user id, and close the store. We want every caller across the app to use descriptive method names, so that login checks, user-id handling and cleanup read clearly and are harder to misuse. Behaviour must not change.

In this activity, onCreate loads the root configuration through offlineDAO.l(). CheckLoginAndLoadData gates the referral request on offlineDAO.p(). The referral fetch reads the user id with offlineDAO.k(), and onDestroy calls offlineDAO.i() behind a null check. The comments already explain what these calls mean ("When offlineDAO.p() is false..."), which shows the names carry no meaning of their own. Other activities use the same letters, for example q("") to clear the user id on logout. So I am renaming the methods on OfflineDAO itself to getRootConfig, isLoggedIn, getUserId, setUserId and close, and updating every call site. I rejected the alternative of adding wrapper methods that delegate to the old ones, because that leaves two names for each operation.

This is a pure rename. The null guard in onDestroy, the dialog flow that passes action "105" to PostActionHandler, and the loading indicator all stay as they are. The comments that quote the old names have to be reworded to match. I still need to check callers beyond the activities I know about, such as DialogBuilder and PostActionHandler, which also receive offlineDAO. Any stray use of an old name will fail to compile, which makes the search easy. Existing tests should pass unchanged. It would be worth pinning down that isLoggedIn turns false after setUserId(""), and that getUserId returns what was set.